The action bar binding does not build or work as expected. Its constructor passes arguments to the base binding constructor in the wrong order. The editor dialog and the editor presenter also look up the click setter and root view under names this binding doesn't offer. Without both fixes, the action bar can't be wired into the editor.

Today the ActionBarBinding constructor calls super(0, view, obj). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the object and the count sit in the wrong places. The same mistake appears in the sibling bindings, HelpPanelBinding, MouseSettingsBinding and AbstractEditKeyBinding, which I'm fixing the same way. I'll reorder the call to super(obj, view, 0) and leave the field assignments as they are.

The editor dialog and the editor presenter call setClickListener and getRootLayout. The binding only exposes setClickHandler and getRoot. I don't want to rename the existing setter, because the concrete subclass and its setVariable hook probably route through setClickHandler. So I'll add thin final methods that delegate to setClickHandler and getRoot. Since they only forward, nothing changes about dirty-flag handling. A test should create the binding, check that getRootLayout returns the inflated view, and check that setClickListener reaches the same listener as setClickHandler.